The port 53327 is written out by hand in several places: the receive server, the discovery tests and the shared test helper that posts to the app's own server. Those places can drift apart without anyone noticing. Everything should use the one port that discovery already defines, so a change to it reaches everywhere.

Right now `Discovery` holds `PORT = 53327` inside a private companion object, so no other code can see it. `ReceiveServer` passes 53327 straight to `NanoHTTPD`. In `DiscoveryTest`, the announce helper sends to 53327, and the refresh test binds its listener to 127.0.0.1:53327. `AppTest.http` builds its URL with the same number. They agree today only because someone typed the same digits each time.

The fix is to make the companion object non-private so that `Discovery.PORT` can be seen from the other classes, then refer to it everywhere. A new shared constant is possible, but discovery and the HTTP server clearly share one port, so keeping it on `Discovery` fits. Behaviour should not change, because the value stays 53327. I should still search the project for any other hard-coded 53327. The existing tests should pass unchanged. That shows the announce packet, the listener bind and the HTTP calls still reach the real server's port.